Saving from the second publish-service screen has two problems. Tapping save throws an index-out-of-bounds crash when the loaded form leaves one of the parameter lists empty, such as products, notices, styles, team or devices. initData accepts empty lists, so the save path has to as well. Save also sends the local "+自定义" add-custom row back inside the style, team and device option lists, so that placeholder gets submitted as if it were a real option. Saving should work with any mix of empty lists, and only real options should be sent.

In the bt_save_publish branch the code calls get(0) on productList, stylesList, teamList and deviceList every time, and on notice1List and notice2List whenever their field has text. It copies in the text from et_suit, et_suggest_template and et_repay_say, and it sets the option lists styleOptions, teamOptions and deviceOptions as they are. Any list that came back empty makes get(0) throw. The option lists still end with the "+自定义" entry that the screen appends to show an add button, so that entry goes to the server as an option. The first screen does the same thing with extraList and prices, and I'm changing that to drop the last element when it builds the prices.

For each write I'll guard with BaseUtils.isEmptyList, the helper this codebase already uses. An empty list then simply takes nothing. The suit field still writes "" when it is blank, but only if productList has an element. The notice fields still write only when their text is non-empty, and now only when the list has an element too. For the options I'll pass a new ArrayList built from subList(0, size-1). The copy matters: setOptions would otherwise hold a view backed by the adapter's live list, and later edits could affect it or throw concurrent-modification errors. Removing the last element in place would also make the add row disappear if saving fails and the user stays on the screen. Cutting the last element assumes the placeholder is always appended to each option list. I still need to check that the placeholder is appended even when there are no real options, because an empty option list would make subList(0, -1) throw.

Tests should cover saving with each list empty, which must not crash. They should also check that the submitted options never contain "+自定义", that real options are kept in order, and that the adapters' option lists still end with the add row after a save.